The factory classes that build the event-format repository, the API-backed source, the filter mappers and the details intent helper implement an interface with unclear names (`d_2`, `a_2`) and return untyped `Object` from a bridging `b()` method. They should instead plug into the standard Dagger factory and `javax.inject.Provider` contracts with a typed `get()`. That lets the rest of the graph depend on them through the normal types, without casts or odd method names.

Today `EventFormatFactory` implements `d_2` and holds two `javax.a.a_2` providers, one for `EventFormatNetworkSource` and one for `EventFormatDiskSource`. Its `get()` calls `b()` on each provider and hands the results to `provideFormat`. An overridden `b()` returns `Object` by delegating to `get()`. The odd naming hides the real contract. Each factory effectively provides one typed value, but callers only see `Object`. I can move each class to `dagger.internal.Factory<T>` with the concrete product as `T`, such as `EventFormatRepositoryImpl` here, and take `javax.inject.Provider<T>` for the inputs. Then `get()` itself satisfies the interface and the `b()` bridge can go. I could keep `b()` as a shim, but that would leave two entry points and keep the untyped one alive.

Argument order matters. `configProvider.get()` still has to be evaluated before `sourceProvider.get()`, and Java's left-to-right evaluation keeps that, so the comment stays true. The same mechanical change applies to `EventFormatApiFactory`, the five resource-based mapper factories and `DetailsHelperFactory`, whose `get()` already returns typed values. Every caller that passes providers into `create` or the constructors, or that calls `b()` on these factories, probably needs a look and an update too. A test should check that `get()` returns a fresh instance on each call. It should also check that each call invokes the network provider before the disk provider, and exactly once apiece.